The paged lists (the doctor list, message history and past appointments) misbehave once a page load goes wrong. When a load-more request fails or returns a response that isn't valid JSON, the spinner row at the bottom stays there for good. Even on success, the new rows are reported to the list at the wrong position, which can cause visual glitches. Each finished load also seems to leave its network machinery running after being discarded. Lists should recover cleanly from a failed page, animate new rows correctly, and not leave request threads behind.

Today, every exit path in `DataResponseListener` releases the queue the same way: `requestQueue.cancelAll(DataResponseListener.this)` followed by `requestQueue = null`. That covers the "no more data" branch, the normal page branch, the fallback branch and the `JSONException` catch. `cancelAll` only cancels pending requests. A Volley `RequestQueue` that has been started keeps its dispatcher threads alive until `stop()` is called. Since the field is nulled and probably rebuilt for the next load, each page likely leaves a set of idle threads running. I'll call `stop()` right before nulling in every one of those branches. A single long-lived queue would be the other option, but that means reworking how the activity creates the queue. Stopping at the existing release points is the smallest change that matches the current lifecycle.

The insert notification is off by one. After `adapterData.add(...)`, the new item sits at index `adapterData.size() - 1`. The code reports `adapterData.size()` instead, a position past the end, so the adapter's view of the list drifts from the data. The fix is to pass `size() - 1`.

The stuck spinner comes from the load-more placeholder. It is probably a `null` appended to `adapterData` when more data is requested. The JSON failure path never takes it out again. In the catch I'll check whether the list is non-null, non-empty and ends in `null`. If so, I remove that last entry and call `notifyItemRemoved(adapterData.size())`. After the removal, that value equals the index the placeholder had. These guards matter: on an initial load there is no placeholder, and an empty list must not be indexed.

The same pattern repeats elsewhere. `ErrorResponseListener` needs the placeholder removal and the `stop()` call, since timeouts and network errors land there. `Frag_Send_MessageHistory` and `Frag_AppointmentPast` have the same queue handling, catch blocks and off-by-one inserts, and other similar screens probably do too and still need a look.

Tests should cover four cases. A malformed JSON response during load-more leaves no `null` at the end and sends a removal at the former last index. A first-load failure with an empty list does not throw. Inserted positions equal the new item's index. The queue is stopped before being discarded.